The date-time picker configures its wheel through the time picker's builder using cryptic calls such as `TimePickerView.a`, `b0`, `q0`, `d0`, `a0` and `O()`. Nobody can tell from reading the code which option each call sets, so checking or adjusting the picker's look and behaviour means guessing. The same pattern appears in the other pickers and in the parameter settings screen. I want all of this setup to use the builder's readable API, for example `TimePickerView.Builder`, `setType`, `setLabel` and `build`. The pickers must look and behave exactly as they do now.

Right now `initBuilder` creates the builder with `TimePickerView.a(activity) { date, _ -> listener.onConfirm(date) }` and inflates the custom layout through `b0`. If there is a date, it presets the wheel with `X(calendar)`. After that comes a run of unexplained calls: `q0(type)`, `d0(false)` twice, `R`, `W(15)`, `l0`, `k0`, `T(0)`, `c0(3f)`, `Z(FILL)`, `Y(divider color)`, `Q(true)` and `S(false)`. Last, it picks the `a0` label set from `item.interactionType`. The caller finishes with `.O()`. Nothing here is broken at runtime. The trouble is that these names carry no meaning, so intent can't be reviewed.

I'll map each call to its named counterpart on `TimePickerView.Builder`. The arguments can be matched against them: `q0` takes the type, `W(15)` the content size, `l0` and `k0` the outer and centre text colours, `T` the background, `c0` the line spacing multiplier, `Z` the divider type, `Y` the divider colour, and `a0` the six label strings. That gives `setType`, `setOutSideCancelable`, `isCyclic`, `setContentSize`, `setTextColorOut`, `setTextColorCenter`, `setBgColor`, `setLineSpacingMultiplier`, `setDividerType`, `setDividerColor`, `isCenterLabel`, `isDialog`, `setLabel`, `setLayoutRes`, `setDate` and `build`. I'll keep every argument and the call order as they are. The repeated `setOutSideCancelable(false)` is harmless, so I'll leave it rather than mix cleanups into the rename.

The other users of the builder need the same treatment so the project stays consistent. That means the other date-time picker, the time-quantum picker and the Java settings fragment, where the listener interface `b` and its method `a` also get readable names. A few calls there, such as `g0(1, param.intervalMinute, 1)`, may have no obvious counterpart. Those still need a look against the library API before I rename them.

A test should pin down the behaviour that must not change. The type passed in reaches the wheel. A preset date lands on the right calendar value. The label set follows the interaction type: DATA6 uses only ":" after the hour, DATA5 uses "-" separators with no time colons, and every other type uses the full "-", "-", ":", ":" set. Confirming must still deliver the selected date to `listener.onConfirm`.